The forum search screen only has a test for the case where a query returns threads and sections. Nothing checks what the threads tab shows when a search finds no hits, or when the request fails because the server cannot be reached. In that case the user should see a message naming the query, with no retry button. On a network failure they should see the connection-error message and a way to retry. These states are easy to break without anyone noticing, so they need tests alongside the existing happy-path check.

Today ForumSearchTest starts a LabsServer in setUp, copies its settings into system properties, and clears them again in tearDown. The only test opens MainActivity, confirms the content frame holds a SearchPlusPagerFragment and posts a SearchPlusRequest for "kernel". Only after that does it loop over the pager's child fragments to find the thread and section tabs. It then idles until both adapters are non-empty and checks the first titles. Nothing covers what the threads tab does when the result is empty or when the request fails.

I want a second test that drives both of those states through the same threads tab. First it searches for a query that matches nothing, "nothingmatches". I expect the recycler view to be gone and the empty view's text, R.id.empty_text, to contain the query. The refresh button should stay gone, because retrying a search with no hits is pointless. Then it stops the server, searches for "kernel" again and waits for the refresh button to appear. The text should then equal the fragment's R.string.network_connection_error. Comparing against getString on the fragment rather than a literal keeps the test independent of the wording. These checks need the fragment's emptyView and refreshButton, and the R.id.empty_text view, to be reachable from the test. That still needs a look in SearchPlusThreadFragment, and they may have to become package-visible fields next to mRecyclerView.

Stopping the server mid-test has a knock-on effect on tearDown. It currently calls server.settings() again to find the keys to clear. I'd rather not depend on how that behaves on a stopped server, so I keep the map from setUp in a field and clear from that. tearDown still calls server.stop() afterwards. Whether stopping twice is harmless is worth confirming in LabsServer, though probably it is.

The fragment lookup loop would now appear in two tests, so I pull it into a small generic tab(pager, type) helper. When the tab is missing it throws an AssertionError naming the class, instead of leaving a null that fails later with an NPE. In the existing test I also move the post of the request after the adapters are looked up. The request then cannot be handled before the test holds references to the views it checks, and the order reads as setup, act, wait. To the happy path I add a check that the recycler is visible and the empty view gone. The visibility toggle then gets checked in both directions.

Edge cases matter in how the waits are bounded. Each loop idles at most 400 times and stops early once its condition holds. The empty-result loop waits on the empty text becoming visible, and the failure loop waits on the refresh button. After each loop the asserts run unconditionally, so a timeout shows up as a plain assertion failure rather than a hang. The second search reuses the same fragment instance after the empty state. So the test also pins down that a failure replaces the "no hits" text instead of leaving it in place.

What the tests should fix in place is this. A successful search shows the list and hides the empty view. An empty search hides the list and names the query without offering retry. A failed search shows the connection-error text and the refresh button.